When an item in an excharhiv move or rest batch fails, for example a stale version that gives "Error 2", the status changes already made for earlier items are still committed. A failed batch should leave no partial status updates behind. A regression test should cover both actions.

Today both the move and rest paths call initBudgetContexts, process the items inside a try block, and in the finally block call closeBudgetContexts(true). That commits the budget contexts unconditionally. So when a later item throws, the ExtStatus_Id updates already applied to earlier PayOrder rows are kept, and the existing comment even admits this. The fix is small. I track a local done flag, set it only after the item loop completes, and pass it to closeBudgetContexts so that a throw leads to a rollback. Catching the exception and calling rollback explicitly would duplicate what closeBudgetContexts probably already does when passed false, and that still needs a check. Keeping the finally block also covers non-SQL exceptions. Both comments need rewording.

For the test, I take the MOVE fixture and bump VERSION from 4 to 9 so an item is stale, and expect "Error 2". I then assert that PayOrder 1001 still has committed ExtStatus_Id 0. I set the status to 1 and repeat the run with 'rest', asserting that it stays 1.